The variables adapter for the location subscription imports its adapter types, JSON reader and writer, and null-check helper from short, unclear packages instead of the Apollo Kotlin runtime and Kotlin standard library the project depends on. It should compile against those real libraries, like its sibling subscription adapters. The `path` variable must still serialise as before.

Today this file takes `Intrinsics` from `fa`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `v2`, and `JsonReader`/`JsonWriter` from `z2`. Those packages are unclear and probably do not resolve to anything the build provides. The fix is to import from the libraries these names really belong to: `com.apollographql.apollo3.api` for the adapter types, `com.apollographql.apollo3.api.json` for the reader and writer, and `kotlin.jvm.internal.Intrinsics` for the null checks. The Apollo JSON reader and writer probably throw the checked `IOException` when seen from Java, so `fromJson` and `toJson` have to declare `throws IOException`. That only compiles if Apollo's `Adapter` interface allows it on those methods, which I expect but should confirm. The logic stays as it is: parameter null checks, `fromJson` always throwing, and `toJson` writing `path` as a required string.

The same import and throws-clause change goes into the weights, shipment and order-tags variable adapters. The response adapter needs more work. Its unclear helpers become `CollectionsKt.listOf`, and its `Adapters.b`/`Adapters.d` calls become explicit `NullableAdapter` and `ObjectAdapter`. I still need to check whether this file's `toJson` body calls any `Adapters` members under unclear names. A test should write a sample subscription and assert the output is the single `path` string, and should assert that `fromJson` throws.